The payment dialog's window-sizing code uses bare magic numbers: -1 for the height and 0 for the background colour. A reader has to know the platform values to see that these mean "match parent" and "transparent". Replace them with the named platform constants so the intent is obvious. Sizing and appearance must stay exactly the same.

The sizing method in PaymentDialog builds a Rect. The fallback width is 300.toDp() and the height is -1. When the dialog window exists, the method sets the window background to ColorDrawable(0). It then recomputes the width as the screen width minus 100 px, capped at 400.toDp(), and keeps the height at -1. The -1 is WindowManager.LayoutParams.MATCH_PARENT and the 0 is Color.TRANSPARENT, but nothing in the code says so. The comment describes the height as "-1", which tells the reader nothing about its meaning.

I'll use the named constants and add the imports for android.graphics.Color and android.view.WindowManager. Both constants have the same numeric values as the literals, so the dialog's behaviour stays identical, and no callers or other files need to change. The width calculation stays as it is. The only open point is whether the comment's "-1 height" wording should now name MATCH_PARENT. Since nothing observable changes, there's nothing new for a test to pin down; any existing check on the returned size should still pass unchanged.